The EPG refresh job logs its manual-update message through a logger imported from an unclear `unnamed` package under the alias `Logger2`. It should log through the app's regular `AppLog`, like the rest of the code, so it keeps building and reading consistently as the logging code is tidied.

Right now `EpgRefreshJob` imports `unnamed.AppLog` under the alias `Logger2`. It uses that alias once, to log the "EPG manual update for … channel keys" message at `LogLevel.DEBUG` under `LogModule.EPG`. The package name is unclear and the alias hides which logger is meant. If the other changes drop or move that package, the import stops resolving. I'll delete the aliased import and call `AppLog.log` with the same level, message, module and null throwable, so the log output stays the same.

I'm not adding a new import because `LogLevel` and `LogModule` already resolve without explicit imports. That suggests `AppLog` probably lives in this file's own package too, but I still need to confirm `AppLog` resolves there and that its `log` signature matches the four arguments. Other files that use the same `unnamed` alias should get the same treatment. A simple check is that the file compiles and that a manual refresh still emits the debug line under the EPG module.